In CardPosPatterns, the block that hides layouts when single print mode is off passes raw numeric view IDs to findViewById. Nobody reading it can tell which rows get hidden, and the numbers go stale whenever resources are regenerated. The code should name these views by their resource identifiers, and the behaviour must stay exactly the same.

When SettingsStore.isPrintModeSingle() returns false, the screen looks up eight views by hard-coded integers and sets each one to View.GONE. Those integers are generated resource IDs. They mean nothing to a reader, and they stop matching once the R class is regenerated with a different numbering. At that point the screen would hide the wrong views or crash on a null lookup. I am mapping each number to its R.id name: layoutTableUsed, layoutTable, layoutShowTable, layoutTypeBillHost, layoutShowHost, layoutNewAfterOrder, layoutShowMerge and layoutShowOrder. I keep the order of the calls and the condition unchanged.

I could have wrapped the hiding in a loop over an array of IDs, but I am keeping it a plain substitution. That matches how the other files (CardCustomers, CardAppointments, JournalEntryAdapter and others) are being converted in the same pass, and it keeps the review trivial. The main risk is mapping a number to the wrong name. Each name needs checking against the layout this activity inflates, so that every view still exists there. A test should open the screen with single print mode off and assert those eight layouts are GONE, then open it with the mode on and assert they are not hidden by this block.